The SD-card check in the storage utility compares the external storage state against a hard-coded "mounted" string, and a nearby comment has to explain that it is the same value as the framework constant. Use the framework's named states instead, so the intent is clear and matches the code next to it.

Right now isSDCardEnable returns true only when Environment.getExternalStorageState() equals the literal "mounted". Its comment spells out that "mounted_ro" gives false. In getAvailableSDSize, the inner check already uses Environment.MEDIA_MOUNTED, and its comment explains that this repeats isSDCardEnable because "mounted" equals that constant. The logic is correct. The problem is that the same condition is written two different ways. I'll switch isSDCardEnable to Environment.MEDIA_MOUNTED and name MEDIA_MOUNTED_READ_ONLY in the comment. Read-only media still gives false, because only the exact constant matches.

I'm not removing the redundant inner check in getAvailableSDSize. That would change structure, and this is a readability pass only. I'll just shorten its comment, since the literal-versus-constant explanation no longer applies. A test should pin down three cases: the mounted state returns true, the read-only state returns false, and any other state returns false.